The starline market card adapter triggers compiler warnings for a cast and an import that do nothing. Other adapters are being cleaned up at the same time. The warnings should go away without changing what happens when an open market card is tapped.

When a card is tapped and msgStatus is 1, the adapter builds an Intent for StarLineGames and puts result under the "starlineGameDataModel" key. It casts result to java.io.Serializable first, and that cast is the only reason the Serializable import exists. The result type is probably already declared Serializable, so the cast is redundant and Kotlin flags it. I should confirm that declaration. Without it, putExtra would resolve to a different overload, or the call would not compile.

The fix is to drop the cast and the import and pass result straight to putExtra. The extra key and the closed-market branch stay as they are. If the result type ever also became Parcelable, the overload choice could become ambiguous or shift, so that is worth checking. A test or manual check should confirm that StarLineGames still reads the same object under that key when the card is tapped.